The PKCS#11 helper class in the PKI utilities is hard to read and maintain. It is full of verbose string building through chained StringBuffer appends, redundant casts such as (char[])null and (Key), fully qualified names where a short one is already in use, and locals that are computed but never read. One method also passes a raw -1 where a named dialog message type belongs. I want it cleaned up so that the code reads plainly and compiler warnings go away. Behaviour must stay exactly the same: the same dialog texts, the same token and key selection, and the same return values.

Right now PKIUtil builds almost every message with new StringBuffer().append(...).toString(). That covers the hex padding in the byte dump, the warning dialogs in token selection, the certificate dropdown entries, the "OID : ... is not found" fallback, and the key-usage list. Each of these is a plain concatenation of a few pieces, so the + operator says the same thing with far less noise. I also want every resulting string to stay character for character identical. That includes the existing "is not found" text, which has no space before "is". I'm leaving it as it is, because it is user-visible and any fix belongs in a separate decision.

Several locals are dead. convertX509pubCert2X509Cert declares an x509CertificateFactory that is never used, and the CRL routine builds a second CertificateFactory, certcf, next to cf. The token-listing loop calls getTokenInfo() into a tokenInfo that nothing reads. Removing that call drops one PKCS#11 query per slot. That is probably harmless, since its result was discarded, but it is the one removal that changes which calls reach the module, so it deserves a second look. The intermediate x509Certificate and the byte array b before Util.toASCIIString can simply be inlined. Since the outer toString() on an already-String result is redundant, I drop that too, which still needs a check against the actual return type. Using the short name Util also assumes an import of iaik.utils.Util exists or gets added. The same applies to Token, where the file already declares new Token[...] unqualified, so the import is evidently there.

The casts (char[])null and (Key)signatureKey add nothing. For the second, the constructor of KeyAndCertificate has to accept signatureKey's declared type, and it probably does, given the cast target. The magic -1 passed to showInputDialog is JOptionPane.PLAIN_MESSAGE, so naming it changes nothing at runtime. I rename keyListIterator2 and signatureKey2 to listedKeyIterator and listedKey, so they no longer look like copies of the outer signatureKey.

The key search loop is currently written as a for with findObjectsInit inside the initializer. That's legal but obscure. I'd rather split it into an explicit init call followed by a while loop on findObjects(1). The order stays the same: init, then drain, then findObjectsFinal before any per-key certificate search. The existing comment about a session allowing only one active search still applies unchanged.

I considered switching the key-usage chain to a single StringBuilder, or fixing the "null," prefix trick. That would change logic, and the later startsWith("null,") cleanup depends on the current concatenation of a null keyusagevalue producing "null". The + operator preserves that behaviour, since string concatenation of null also yields "null", so the existing fix-up still works. Likewise, new Long(...) stays. Switching to valueOf is orthogonal to this cleanup.

No other file needs to change. A test should check that the strings stay identical: the padded hex output for a byte like 0x0a, the dropdown format "(handle)serial,part,part", and the key-usage result when bit 0 is false but later bits are set, which still yields a list without a leading "null,". For the token and key selection paths, a mock PKCS#11 module should show that the same token and key handle are returned as before.